When a user leaves the checkout or add-credit flow inside the external-page web view, its "opened" state sticks. Later navigation is then treated as if checkout were still open. Separately, for non-type-5 apps, the course list route opens the wrong screen. Both should behave correctly.

In shouldOverrideUrlLoading, isAddCreditOpened and isPickerOpened are probably set by the checkout branch further down. Nothing resets them once the user navigates somewhere else, so stale state leaks into later URL handling. The simplest fix is to clear both flags near the top of the method, before view.loadUrl(url), whenever isAddCreditOpened is true. The comment there notes that branches run in order and the first match wins. Since the checkout branch sets the flags again when the URL is still checkout, a conditional reset-then-reapply is enough, and I don't need to add "not checkout" checks to every other branch. Clearing isPickerOpened only when isAddCreditOpened is true assumes the picker is only opened within add-credit. That is probably true, but it should be checked against where isPickerOpened is set.

In the course-list path, when checkApplicationDifferenceKey is not 5, the code calls TalbevelCourseTeacherMergedListFragment.newInstance but passes the TalbevelCourseListActivity class name. That mismatch means the wrong screen opens. I'll call TalbevelCourseListActivity.newInstance instead. I still need to confirm that it has a matching factory that returns something openClass accepts. Tests should cover three things: leaving checkout clears both flags, returning to checkout sets them again, and non-5 apps land on the course list.